The StackShot fragment no longer compiles against the current event and message classes. Its error reports still name a severity type that is gone now that severities sit in one shared message helper. Its live view and movie handlers still use the old way of telling a request apart from a reported state, and the old enabled getter. The fragment should build again. It should still post the same StackShot failure messages, skip request events, and keep its live view and movie toggles in step with the state the camera reports.

Today the fragment posts SettingEntry errors with MessageLog.Severity.ERROR when a move, a stop or a focus stack fails. The SettingEntry class now imports Severity from MessageHelper. Other posters, such as the speed task, FocusTabFragment and ConnectingFragment, are moving to MessageHelper.Severity too, so this fragment has to follow. The message text and the final boolean stay as they are: false for move and stop, true for the focus stack failure.

The LiveViewEvent and MovieEvent handlers call isInternal() and getEnabled(). The new LiveViewEvent only has isEnabled() and isRequest(). A request event asks the controller to change state, and the sticky non-request event reports the state reached. Going by the BulbStateMonitor and FocusTabFragment edits, MovieEvent probably has the same two accessors, but I still need to check that. The internal check was there to skip events the fragment should not mirror. Requests are exactly those, so isRequest() is the right replacement and not a negation of it. I keep the early return, the null check on each toggle (the tablet layout has no such buttons), and the compare-before-set, which avoids firing the toggle's listener again when the state already matches.

Any other fragments or tests that still use MessageLog.Severity, isInternal() or getEnabled() on these events need the same treatment. A test should pin down three things. A sticky LiveViewEvent with request false and enabled true checks the toggle. The same event with request true leaves the toggle alone. A failed stack result posts an ERROR SettingEntry whose flag is true.